TerminalContext only holds static terminal session state, yet it inherits from Credentials. Its stored terminal configuration is also typed as a card record rather than a terminal-level snapshot. The class should stand alone with a configuration type that matches what it stores, so callers get a correct type and the credential hierarchy is not muddied.

TerminalContext extends Credentials, but every member shown is a static field or static accessor. The getTerminalConfig/setTerminalConfig pair reads and writes a static field typed CardRecord. Because everything is static, the inheritance probably adds nothing. It only makes Credentials' members reachable through TerminalContext and ties the two classes together. I'm dropping the extends clause rather than keeping it and layering on more static helpers. The Credentials statics (getUsername, getListenerModel) still get called directly on Credentials, as EventBroadcaster already does. Any code that reaches Credentials members through TerminalContext still needs a look and must move to Credentials.

I'm also retyping terminalConfig, its getter, the local in the getter, and the setter parameter to TerminalSnapshot. The stateMarkerA/stateMarkerB arithmetic around those accessors stays as it is. Every caller passing or receiving a CardRecord has to switch to TerminalSnapshot, and I need to confirm that TerminalSnapshot carries the fields they read. A test should set a TerminalSnapshot through setTerminalConfig and check that getTerminalConfig returns that same instance. It should also check that the project compiles with TerminalContext no longer assignable to Credentials.